The dialog fragments still cast every findViewById result to TextView explicitly when assigning lg_tv_title, lg_tv_yes and lg_tv_no. These casts are redundant and only add noise and lint warnings. The aim is cleaner view lookups that behave exactly the same, applied the same way across the related dialogs.

In onCreateView of ProgressNumberConfirmFragment, the title, yes and no views are fetched with an explicit (TextView) cast. The rangeSeekBar lookup right below already relies on the generic findViewById, which infers the return type from the assignment target. So the casts are leftovers and only clutter the code. I'm dropping them so that all lookups use the same style. The fields are declared as TextView, so inference resolves to TextView. At runtime this behaves the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in ProgressNumberListConfirmFragment and PermissionConfirmFragment, so I'm cleaning up those too in the same way. This rests on the generic findViewById signature, which probably comes from a recent compile SDK, but I should confirm that. No behaviour changes, so the only check needed is that the project compiles and the dialogs still open with their buttons wired up.